When a library shares one signature across all copies of a title (the EXEMP / POUZIVATTITULOVESIGNATURY setting is true), adding a new copy to a title that already has a signature should propose that same signature. Today the proposal is the next number after it. For example, a title holding SAQ03 gets SAQ04, which contradicts the setting. Staff then have to correct it by hand, or they end up with copies of one title carrying different signatures. A title with no copies yet should still get the next free number in the fond's sequence.

Today SignatureSequenceFactory builds a NumberedSignatureSequence. When title signatures are enabled, it only raises the known item's authenticity by 0.5, so the title's existing signature ranks above the fond's sequences. The signature actually proposed is the item's next(), though, and next() always increments the number. A copy of a title with SAQ03 is therefore offered SAQ04. The ranking is correct; only the successor step is wrong for this mode.

The fix belongs in the sequence item, not in the proposal code that calls next(). I'll give NumberedSignatureSequence a titleSignatures flag and have the factory pass it along. Items created from a known signature get a repeated flag, and for such an item next() returns the item itself. Special-casing the caller would also work, but the sequence is the object that defines what follows a signature, so the rule sits best there. Changing the caller probably means touching generic code shared by other sequence kinds.

Edge cases. createLast() must never repeat: the definition's last number is the already-used top of the sequence, so it keeps incrementing, and its item is built with false. The item produced by next() on a non-repeated item also stays non-repeated. So only the known-signature path with the setting on returns the same value. Without the setting, everything behaves as before. The doc comments on both classes need updating to describe this.

The integration test should set up a definition row for prefix SAQ with last number 7 and length 2. It adds a copy of book two with SAQ03 and enables the setting for department 1. The cache has to be invalidated before the call, and again after cleanup so other tests are unaffected. It should then assert two proposals: book two gets SAQ03, and book one, which has no signature, gets SAQ08. The second assertion shows the fond sequence still advances normally. Cleanup has to remove the copy, the definition row and the setting in a finally block.